The office screens reached from the OA (智能云办公) home do not show which team the user is working in. Opening 工作交流 or 工作日志 leaves the small line under the screen title without the current team, even though the home screen already knows that team and shows its name in its own header. The work exchange screen should show the current team's name followed by its member count in brackets, for example 教务组(3). The work log screen should show the team name alone. Users in more than one team need this to know where their messages and logs go.

Today ActivityOAHome asks getMyTeam for the teams the user has joined, picks the one marked isCurrentTeam, and writes its teamName into btv_header_title2, hiding that view when there is no team. Nothing else happens with the team. The office screens it opens, ActivityWorkExchange and ActivityWorkLog, each have a ui_header_titleBar_unit line under their title. They probably fill it from stored settings. Because the home screen never stores the team, that line stays empty.

The fix belongs in ActivityOAHome, at the point where the current team is already resolved. When team is not null, I save two values through spUtil. One is "teamName", the plain name. The other is "teamNameCount", the name followed by memberCount in brackets. I could pass the team to each screen in the Intent, but every tile opens a different screen, and the stored values are probably what those screens' title bars read already. So setting both once covers all of them. I should still check that ActivityWorkExchange reads teamNameCount and ActivityWorkLog reads teamName, and adjust either one if it does not.

There are a few edge cases. When no team comes back, I leave both stored values untouched rather than writing empty strings. If memberCount is missing, the counted form ends in (null). Only the exchange screen uses that form, and the team in the work log test has no memberCount, so that test only proves the plain name. I add a short comment so the next reader knows the values are shown under the office screens' titles.

In ActivityOAHomeTest, the existing work exchange test gets memberCount 3 on its team. After the exchange screen is built, it asserts that ui_header_titleBar_unit reads 教务组(3). A new test documents a single current team 后勤组 on getMyTeam and opens the home screen. It lays out brv_team and clicks the second tile, then checks that the started activity is ActivityWorkLog. It builds that screen from the same Intent and asserts the unit line reads 后勤组. This pins both the value that is stored and the format each screen shows.